The barcode callback class in com.journeyapps.barcodescanner goes by the one-letter name `h`. Call sites such as ZxingScanner and ScannerComponentLayout must import and build it by that name, which says nothing about what it does. It needs a clear, descriptive name so scanner code is easier to read and maintain.

In ZxingScanner, the code builds the decode callback as `h(this)` and then hands it to `compoundScannerView.decodeSingle` or to the continuous decode path, depending on config. ScannerComponentLayout also keeps a `barcodeCallback` field built with `new h(this, 1)`. The second constructor argument there probably picks which kind of owner the callback reports to. That would fit the new name, KindBarcodeCallback. The behaviour is fine. The trouble is only that `h` is unreadable at every call site.

I am renaming the class rather than wrapping it in an adapter, because a wrapper would leave the opaque name in place and add an extra layer. A rename means changing the class declaration and every import and constructor call. The other users still need a look. The constructor arguments, both `(this)` and `(this, 1)`, stay exactly the same, so nothing changes at runtime. The test that matters is a compile check, plus an existing scan flow confirming that single and continuous decoding still deliver results.